The settings persistence test only checks three settings, all on the Graphics tab: a switch, a choice and a slider. It says nothing about the General and Controls tabs. Choices made there (modules mode, system button style, touch haptics preset) should survive a restart as well, and the test should prove that they do.

Today the test taps through Settings → Graphics, turns on High accuracy, picks Nearest and slides Resolution to 1. It then waits until the repository loads a VitaCoreConfig with highAccuracy set, a screenFilter of "Nearest" and resolutionMultiplier above 1f. So a radio choice on General or Controls could fail to save without the test noticing. I want the same script to also tap General, pick "Automatic and manual" and "Circle", then tap Controls, pick "Crisp", and finally return to Graphics so the rest of the flow stays as it is.

I'll add the extra checks to the existing await condition instead of writing a separate test. That reuses the single restart path and the later assertions. The expected stored values, modulesMode == 1, sysButton == 0 and touchHapticsPreset == 2, depend on how each option label maps to its index. I still need to confirm those mappings. The radio option restart lambda in SettingsScreen also changes, and that probably needs a look to make sure those options still recompose and save correctly.